The stroke-position getter still targets the old engine layer: it imports the context and callback handlers from the previous `app` packages and uses helpers that the relocated engine core no longer seems to offer. It should build and behave like the other block native calls. That means it waits on stroke results the same way as the neighbouring stroke getters and still hands the Int back unchanged.

Today `getStrokePosition` calls `checkAvailable()` and builds the `NativeCallbackImpl` with a `dispatcher =` argument. It calls `blockApi.getStrokePosition`, even though this function only declares a local `api` cast from `nativeApi`. It then goes through `getEngineId()`, the static `EngineInstance.postPendingRender(instance)`, `callback.handle` and the generic `CallbackAwaiter.await` with the trailing number 6. The sibling stroke, hierarchy and property calls are moving to `engine.core` in the same pass. That move makes these names current: `ensureReady()`, a `handler =` parameter, the `engineId` property, an instance-level `postPendingRender()` and `getHandle()`. The awaiter also splits by call family, and the other stroke getters use `awaitStrokeResult`.

I want this file to follow the siblings exactly rather than add a local shim for the old names. The change uses the already-cast `api` so the `BlockNativeApi` cast actually matters, and it switches to `awaitStrokeResult` while keeping 6 as its trailing number. The Int result stays unmapped, and cancellation still comes from `suspendCancellableCoroutine`. A test should check three things: the value delivered to the callback comes back unchanged, the readiness check runs before the native call, and cancelling the caller ends the wait.